The bill payment form needs several pick lists: the OBU type (OBU code or number plate), the ticket type (single, month, quarter), the paying account, and probably the provider. The shared dialog factory has no way to build such a list. It cannot take a plain text title, show a readable name for OBU rows, or give the paying account list its usual source-account title. Each screen would otherwise build these dialogs by hand, and they would behave differently. Tapping a row should report the choice, and the dialog should close.

DialogFactory has small builders such as createLimitDialog, but nothing yet produces a ListDialog. ListDialog can only take a title as a resource id, so it also needs a CharSequence title, kept and applied in onCreate. The bill form's OBU, ticket-type and account listeners read the picked object back with dialog.adapter.getItems().get(position). So the factory must hand the items to the ListAdapter as given, without sorting or copying, and store the adapter on dialog.adapter. For the general list I wrap the caller's listener so the dialog dismisses itself before reporting. The OBU and ticket-type listeners only store the choice and set a TextView, and the caller's listener may be null. A DataObu row should show getName(), so I override onBindViewHolder after the base binding. I do this in the factory instead of adding a DataObu-aware adapter subclass, because only this list needs it. The base adapter probably would not show a useful label for these objects on its own.

The account list is different. It uses common.AccountListAdapter under the text_7f07009d title and does not wrap the listener, because the account listener dismisses fromAccountDialog itself. Wrapping it would dismiss twice. I still need to check the callers pass matching listeners. A test should pin down four things. Tapping a row in the general list closes it and reports that position. A DataObu row shows its name. A text title set before show() appears. The account dialog keeps accounts in their given order.